The question-parsing fragments in the wrong-answer review screen take their question and paper data through constructors that need arguments, with the lint warning about this turned off. When Android recreates them, after rotation or process death, it uses the no-argument constructor, so the data is lost and the page breaks. These fragments need to survive recreation and still show the right question, options, material and parsing.

The same work also has to move them onto the project's new fragment base class, AndroidX and the current Glide API. Each option row should still appear exactly once after a page's view is rebuilt.

Right now MultipleChoiceParsingFragment has one constructor, which takes a DataWrongBean and a DataBeanX. It stores them in dataBean and a final data field. The class is marked @SuppressLint("ValidFragment") so lint stays quiet. All the real work then happens in loadData, which BaseFragment calls. That work covers the screen-width calculation, the title, options, material and parsing spans, and the image lookups through getImageBean. The fragment only has its data when it is built in code, so any framework-driven recreation leaves it with nulls.

The fix I want is to stop hiding the warning and make the fragment recreatable. Keeping the constructor and adding an empty one beside it would only silence the crash, not make the data come back, so I'm not doing that. The question (dataBean) is small and belongs to this page, so it goes into the arguments Bundle through a static factory and is read back in initData. I'm assuming DataWrongBean is Serializable, and I need to confirm that. The DataBeanX is the whole paper's image table and is shared by every page. Copying it into each page's Bundle would be wasteful and could push against the transaction size limit. I'll have the fragment fetch it from the host ExamParsingActivity through getTotalWorngData instead. That means data can no longer be final. The same pattern applies to SingleParsingFragment, OpinionParsingFragment and ShortAnswerParsingFragment. OpinionParsingFragment also drops its ViewPager parameter.

Some edge cases follow from this. The cast of mActivity to ExamParsingActivity assumes these fragments are only ever hosted there. getArguments() will be null if anyone instantiates the class directly. On recreation, the activity has to have its paper data restored before the fragments' initData runs. I still need to check how ExamParsingActivity rebuilds that data, because otherwise getImageBean searches a null table. The pager adapter in the activity also has to switch from the constructors to the factories.

The base class moves from BaseFragment to AppBaseFragment, so the entry point becomes initData(Bundle savedInstanceState) instead of loadData. The view-teardown hook changes too. The old onDestroy called removeAllViewsInLayout on llChoice so the same row Views could be attached again later. A ViewPager destroys and rebuilds fragment views while keeping the fragment instances alive, though, so the view teardown is the right place for this. I'll do it in onDestroyView, before super.onDestroyView(). The base class probably unbinds ButterKnife there, which would null llChoice. The material_image_count reset comes along into the same method.

The remaining changes are mechanical. The ViewPager import moves from the support library to androidx.viewpager.widget. Glide calls change from load(src).asBitmap() to asBitmap().load(src). Every SimpleTarget's onResourceReady now takes a Transition<? super Bitmap> instead of a GlideAnimation. The lifecycle split is unchanged: parsing and material loads are bound to the fragment, and title and answer loads use the application context. The title load still chains placeholder(R.drawable.chenggong) after load. I should check that our Glide version exposes placeholder on the RequestBuilder.

For testing, I want to recreate the activity while on a multiple-choice page and assert that the same title and options render, with images resolved from the activity's data. I also want to swipe far enough for the pager to drop a page's view, swipe back, and check that llChoice holds each option row exactly once. Finally, I'll confirm that images still load into the spans with the new Glide target signature.